The default for the "type_main_page_screen" extra is written as a bare number in several places: 0 in the main page activity and 2 in the select activity. These only work because they happen to equal the screen-type constants. If those constants are ever renumbered, a missing extra would quietly open the wrong tab or send the user back to the wrong screen. Current behaviour should stay exactly the same.

When the main page starts, it reads "type_main_page_screen" up to five times, each with a default of 0, and picks a tab from the result: event 0, timeline 1, chat 3, my page 4, otherwise the web view path. The only thing tying 0 to the event tab is the comment saying 0 is TYPE_EVENT. The select activity is similar. It seeds type_back with 2 and uses 2 again as the extra's default, and it is probably meant to mean the timeline type. Nothing enforces either link. I will replace each default with the named constant: TYPE_EVENT in the main page and MainPageActivity.TYPE_TIMELINE in both places in the select activity. That keeps today's values as long as the constants hold them, and it keeps the right meaning if they change.

The repeated getIntExtra calls suggest reading the value once into a local, or switching on it. That would be tidier, but I am keeping this to the defaults so the tab mapping and the web view branch are untouched. I still need to check that TYPE_TIMELINE really is 2 and that it is reachable from the select activity. The comment about a missing extra giving 0 stays true only while TYPE_EVENT is 0, so it may be worth rewording. A test should pin two things: a main page intent with no extra selects tab 0, and a select intent with no extra leaves type_back equal to TYPE_TIMELINE.